When a viewer enters a live room from an ad, either a Dou+ promotion or an effect ad, and then leaves, no ad "exit" event is reported. Advertisers therefore lose the end of the ad-driven session. Leaving such a room should send an exit event that carries the entry's ad log extras and the room and anchor ids. Entries that did not come from an ad should send nothing.

This helper already routes ad events. doAdEvent takes a tag, a label, a JSONObject, a value and ids, and picks between the V1 and V3 paths. What is missing is an entry point for the room-exit case that knows how ads hand their context into a room. The entry extras Bundle carries an "enter_from_dou_plus" or "enter_from_effect_ad" flag. Next to that flag is a serialized map under "live_douplus_log_extra" or "live_effect_ad_log_extra_map", and that map holds "log_extra" and "value". I'll put a static reportExit on the helper that takes the DataCenter and the Bundle. That way each room-leaving caller doesn't repeat the parsing. @JvmStatic keeps it callable from Java.

Dou+ is checked first, so if both flags are set, its extras win. If neither flag is set, or the serializable isn't a HashMap, the method returns quietly. A missing log_extra becomes an empty string, and a missing or non-string value is passed as null. is_ad_event is set to "1". The room comes from the DataCenter under "data_room". Room and anchor ids are added only when a room is present, so a null DataCenter still sends the event. I still need to check where the room-leave path lives and wire the call in there. Tests should check that no event is sent for a non-ad entry, that Dou+ takes precedence, that the room and anchor ids are written as strings, and that the event goes out with the "live_ad" tag and the "exit" label.